When a manual config backup fails with result code 3, the caller gets no response at all, so the UI cannot tell that it failed. Also, when the backup list query throws, the exception is silently swallowed. Failures should be reported to the caller and logged.

In the backup path, the code checks whether backupResult.getReuslt() equals 3. If it does, it only calls processOpeLog(false, CONFIG_BACKUP) and writes nothing back. The success branch logs and then calls this.responseResult("success"). The failure branch is therefore the odd one out: the client request probably hangs or gets an empty body and cannot show an error. The smallest fix, consistent with the success branch, is to call this.responseResult("error") right after logging the failure. I'm not inventing a new response format, and I still need to check that the front end treats "error" as the failure token.

Separately, the list query's catch block resets backupList to an empty list and total to 0, then returns SUCCESS without recording why. The page quietly shows nothing. I keep that fallback but log the exception through logger.error first, so the cause can be diagnosed. A test should check that result code 3 produces an "error" response and that any other code still produces "success".